Signing out does not reliably sign the user out of Firebase when no sign-in happened during the current app session, for example after a restart with a remembered account. Sign-out should always clear the Firebase user, whatever happened earlier in the session.

AuthRepository's suspend signOut probably only reaches FirebaseAuth's own sign-out when something from an earlier sign-in in the same process is present, such as a cached Google client or a flag. A fresh repository, like the one built after a cold start, would then skip that step. Firebase keeps its persisted user, so the app still looks signed in. I want the Firebase sign-out to run every time. Any cleanup of session-only state should be best-effort and must not block it, and the case where that state is missing has to be handled, not treated as a reason to stop.

The test should pin down the cold-start case: build a new AuthRepository with no prior sign-in, call signOut, and then assert that FirebaseAuth.getInstance().getCurrentUser() is null. AccountTest is Java, so it has to drive the suspend function through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing the continuation by hand. I still need to check whether this class's setup leaves a current Firebase user in place at that point. Otherwise the assertion could pass without proving anything.